Two faults need fixing in GameScreen5. Loading a level whose tile map has empty cells crashes while the spawn point is being located. Separately, pressing the key with code 23 never resets the physics, because the check looks at the input after it has been cleared. Empty maps should load, and key 23 should restart the physics and trigger a redraw.

The spawn search walks the tiles array twice. It first finds the first and last rows holding a tile whose duration is 458852. It then scans the last such row for the leftmost and rightmost matching columns. Both loops read tiles[t].duration directly, so any null cell in the array throws. I'll treat a null cell as a non-match in both loops by checking for null before reading duration. I won't skip nulls when the array is built, because other code probably depends on the positions in that array. One case still needs a look: if no tile matches, lastRow probably stays at its initial value, and the second loop could index outside the array.

In the input handler, the code saves pendingKey into key and then calls clearInput(). The existing comment already notes that the key-23 check still reads pendingKey after the clear, which is why it never fires. Switching that check to the saved key fixes it, and I'll shorten the comment to match. A test should load a map with null tiles and confirm the spawn column, and should feed in key 23 and confirm that initPhysics runs and needsRedraw is set.